The stylus manager is built on a set of in-project helper types (a `Credentials` pair, `EnumEntriesList`, `ExhaustiveWhenKt`, and a local `NotImplementedError`) instead of the Kotlin standard library. Code elsewhere that works with ordinary Kotlin pairs and enum entries cannot hand its data to `setDeviceInformation` without converting it first, and the helper types keep the module tied to unclear duplicates. The stylus manager should accept and use the standard Kotlin types directly, the same way neighbouring classes are moving to. Stylus detection and button-action behaviour must not change.

Today `setDeviceInformation` takes a list of `Credentials` and reads the public fields `first` and `second` as a name string and a numeric id. It clears `currentStylus` and `currentStylusConfig`, then passes each entry to `determineDiscreteStylusType`. When several entries match, the last distinct config wins. The button-action getter reads a stored long, defaulting to 0 when it is absent, and indexes `StylusButtonAction.getEntries()` after casting to `EnumEntriesList`. The key lookup's `default` branch calls `ExhaustiveWhenKt.noWhenBranchMatched()` and then returns null, a path that runs only if that helper returns.

I'm switching to `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.enums.EnumEntries`, `kotlin.NotImplementedError`, and throwing `NoWhenBranchMatchedException` directly. I could keep the helpers and convert at the call sites, but the comparator, shortcuts adapter and artboard menu code are making the same move. Keeping one set of types avoids copying data back and forth. Throwing in the `default` branch also removes the unreachable `return null`, so the method can no longer hand a null key to the preferences lookup.

The loop logic stays the same: clear first, skip null and repeated configs, last distinct match wins. The out-of-range risk stays too, since a stored index past the enum's size still fails in `get`. That is not this task's concern. Every caller of `setDeviceInformation` must now build a list of Kotlin pairs, so I'll need to find and update those. I also need to check where the `NotImplementedError` import is used in this class. Tests should cover these cases:
- An empty list leaves no current stylus.
- Two distinct matches keep the second one.
- A duplicate match does not recreate the stylus.
- A missing preference maps to the first action.